HostConfig still reads and writes the host config through the older file helpers, which the rest of the code is moving away from. It should use the project's shared file and stream utilities instead and behave exactly as before, because the new long-link tests point the core at a local listener by calling HostConfig.write.

Today read() picks a file name, falling back to main_host.conf, and returns FileIo.read of the config file. write() puts the content's bytes into both main_host.conf and push_host.conf through FileIo.write, then clears the app's files directory with FileUtils.deleteDir. I want to drop the dependency on FileIo and the old delete call so this class goes through one set of helpers, and so the new LongLinkTest, which writes "127.0.0.1 <port> hc" before building the binder, runs on the same code paths as the app.

The fix is a straight swap: StreamUtils.readFileToString for the read, StreamUtils.writeBytesToFile for both writes, and FileUtils.deletePath for the files directory. The file names, the order of the two writes and the delete stay as they are. I still need to check that the new helpers match the old ones on a missing file, on encoding and on overwrite, and whether getConfigFile places the configs under the files directory the delete clears. Other callers of FileIo probably need the same swap. A test should write content and then read it back through both the main and push names.